The code that reads work specs from the database, and several other places, still call the type converter helpers through the name WorkTypeConverters. That name needs to go: every caller should reach the same helpers through the converter class the rest of the project uses, so the code builds against one consistent name. The mapping of stored values must not change. States, backoff and quota policies, network types, input and output data, network requests and content URI triggers should decode exactly as they do today, because a mismatch here would corrupt scheduled work when it is loaded.

The loop in StateHolder steps through a statement and builds a WorkSpec from each row. Integer columns are narrowed with toInt() and passed through static converters: S for the state, V for the backoff policy, X for the out-of-quota policy and W for the required network type. Blob columns go through ad for input and output data, T for the required network request and U for the content URI triggers. All of these are qualified with WorkTypeConverters. The helpers themselves are not the problem. The problem is the qualifier, which has to become the converter class that the project now refers to, gtz. That name is unclear to me, but it is the one the other call sites are moving to as well.

The fix is to requalify each call and leave the arguments and the surrounding logic alone. I could keep a WorkTypeConverters alias, or a thin wrapper that forwards to gtz, and avoid touching the call sites. I'd rather not. It leaves two names for one set of helpers, and it invites new code to pick either one. The other files are being moved to gtz directly, so a shim in one place would be the odd one out. A plain rename keeps a single source of truth.

Behaviour should stay identical, so the edge cases are about not disturbing anything nearby. The three-valued backoffOnSystemInterruptions logic has to stay untouched: null when the column is null, otherwise true for any non-zero value. The same goes for the boolean columns that compare toInt() against zero, and for the construction of WorkConstraints from requiredNetworkRequest, requiredNetworkType, the four requires flags, the two trigger delays and contentUriTriggers. I'm only changing which class qualifies the calls, not which method is called. S, V, X, W, ad, T and U are kept as they are, so each column still maps through the same helper.

Other call sites move together with this one. ContentResolverHolder constructs the converter with new WorkTypeConverters(null, null, null), which becomes gtz with the same three null arguments. MultiStepAction maps a nullable int back to a state through S. SuspendTask3 has comments describing a sequence that calls H and later I, and those comments should name gtz so they don't point at a class nobody uses. Further references probably exist in files I haven't opened yet. I still need to search the whole project for any leftover WorkTypeConverters so none is missed.

For tests, compiling the project is the first check, because any missed reference fails there. Beyond that, a test should insert a work spec row with known values and read it back through this query path. It should assert that the state, backoff policy, out-of-quota policy, network type, input and output data, network request and content URI triggers come back unchanged. It should also cover backoffOnSystemInterruptions for null, zero and non-zero column values, and check the state mapping in MultiStepAction, including the null case that yields a null result.